The IM screens and helpers call shared utilities through classes and methods with unclear names, such as k_2.P, k_2.q1, o_2.P0 and a0_2.a. Readers cannot tell at a glance whether a call compares strings, picks a fallback name, measures a list or formats an exception. This makes the conversation screen, search adapter, request helpers and image helpers hard to review and easy to misread. I want every such call to go through the library's descriptively named utility classes instead, with unchanged behaviour: the same titles, equality checks, length limits, file checks and log output.

Right now ConversationActivity imports three helper classes from dev.utils.common whose names say nothing: a0_2, k_2 and o_2. From the call sites I can work out what they do. k_2.P compares two strings, such as an event's targetId against the current conversation. k_2.q1 returns the first usable value from a list of candidates, with "" as the fallback, to build a friend's or group member's display name. k_2.o1 does the same for a single value and uses "-1" as the fallback in the user-head click path. k_2.y0 measures a list, k_2.w0 measures a string, o_2.P0 checks whether a media file exists, and a0_2.a turns an exception into text for ImLogger.

Nothing here is wrong in behaviour. The issue is that each reader has to work out these meanings again. The same library offers named equivalents: DevCommonUtils.isEquals, toCheckValues, toCheckValue and length, FileUtils.isFileExists, and ThrowableUtils.getThrowableStackTrace. I want to switch each call to its named counterpart, keep the arguments and their order exactly as they are, and change the imports to match. I'm not wrapping these helpers in a project-local facade. That would add a layer without making anything clearer, because the library names already say what the calls do.

One point needs care. k_2.y0 and k_2.w0 both become DevCommonUtils.length, so overload resolution now decides which one runs. In clickUserHead the argument is an ArrayList<GroupMemberBean>, and in onMessageClick it is richContent.getExtra(). I need to confirm that getExtra returns a String so that the string overload is picked and the "> 7" test still counts characters. I also need to confirm that length returns 0 for a null list, so the "!= 0" guard acts as before, and that isEquals handles null targetIds as the old comparison did. The typing-status listener, for example, can receive a null or mismatched id. toCheckValues must keep skipping empty candidates in the order given: remark, nickname, username. Otherwise conversation titles change.

The same rename runs through the rest of the IM module. SearchLinkAdapter has the same rich-content branch, with an inverted "<= 7" test, plus openUserProfile with its "-1" fallback. ImRequestUtils repeats the account check before and after each request, and IMImageUtils uses list lengths to track compression progress. Every file that imports a0_2, k_2 or o_2 should move over together, so no file mixes the two styles. A project-wide search for those imports will confirm nothing is left. Some comments in ConversationActivity still refer to BarUtils.o1 and BarUtils.w0. They no longer describe the calls and probably deserve a look, but I'll keep this change to the calls themselves.

There are no functional edge cases beyond these. The toast text "文件不存在", the fixed acupoint image URL and the log message formats all stay as they are. Only the helper that produces the exception text in logs changes name. Its output format should match a0_2.a, and I'll confirm that so log consumers see the same thing.

Tests should pin down the behaviour that the rename could quietly break. A private conversation title should fall back from remark to nickname to username. A null or empty userId should yield "-1" and open nothing. An extra of exactly 7 characters and one of 8 should land on opposite sides of the share-page test. An empty or null group-member list should fall through to the server request. A missing media path should still show the toast and return.